When the app is pointed at another server through the "idealpartner.baseUrl" system property, API calls go to that server, but profile and portfolio images do not. Those image URLs should come from the overriding server as well, so tests against a local stub backend render real images.

Right now provideRetrofit reads "idealpartner.baseUrl" through System.getProperty with BuildConfig.BASE_URL as the default, and that only sets Retrofit's base URL. The image URLs are built from Constants.IMAGE_SUB_PATH_150_150 and IMAGE_SUB_PATH_800_800, which probably hold full URLs on the default server. So with a stub backend, the JSON comes from the stub but image loads still target the real host. That breaks tests like the profile test, which needs portfolio tiles and the full-screen viewer to load from the stub.

I'll read the property once. If it is set, I'll repoint both constants to the base URL plus "api/images/150/150/" and "api/images/800/800/", then use that base for Retrofit. This means the constants have to be assignable, and that needs checking. The override assumes the property ends with a slash, and Retrofit requires that of a base URL anyway. When the property is unset, the constants stay as they are. A test should confirm that image requests reach the stub.